On the more-apps screen, removing an app can crash the screen instead of showing the app as addable again in its category. When there are fewer than fifteen categories, removing an app whose type is not among the categories the code checks makes the category lookup read past the end of the category list. With exactly one category, any removal crashes. Removing an app should never crash, whatever the number of categories. The matching category's list should show the app as addable again, and nothing should change when no category matches.

The block runs after an app with id selUid is taken out. It finds which category the app belongs to by comparing type with the id of entries 1 through 14 of mAppTypeInfoList. For the category that matches, it marks the app's row in that category's list (mAdministrationList, mHRList, mOperateList, mStudyList, mOtherList through mOtherList9) with type "add" and calls notifyDataSetChanged on that list's adapter. The comment notes that each index must match the order loadInfo used to fill the category lists.

The fault is in the guards. Each branch checks type_length > k before calling get(k + 1). Because the check is one lower than the index it protects, a list holding exactly k + 1 entries passes the check and then get(k + 1) reads one past the end. The branches are an else-if chain, so the length check is evaluated for each category that fails to match. Whenever the list has fewer than fifteen entries and type matches none of the indices before the end, evaluation reaches the first out-of-range get and throws. With a single category, the very first branch throws. The click handler in RecentAppAdapter now actually calls removeListener.onRemove, so this path probably gets reached much more often than before, which is why this needs fixing now.

The fix is to make every guard match the index it protects: type_length > k + 1 before get(k + 1). That means > 1 for get(1), up to > 14 for get(14). The && short-circuit then keeps get from running unless the index exists. I considered two alternatives. One is to loop over the type list against parallel arrays of lists and adapters. The other is to stop the chain at the first missing category. The loop would remove the repetition, but it means a larger reshaping of code that has to stay aligned with loadInfo, and I would rather change that separately. Correcting the guards in place fixes the crash and leaves the existing mapping untouched.

Some edge cases need checking. With an empty list, every guard is false and nothing happens, which is already the case and stays that way. With fifteen or more entries, each guard was already true, so behaviour is unchanged. If type matches the entry at index 0, or no entry at all, the chain now simply ends without updating any list, where before it could crash. Index 0 is never compared here. I am leaving that as it is, because I would need to confirm in loadInfo what that slot holds before changing it. I am also not addressing a null type. Whether that can happen depends on the caller and still needs a look.

Nothing else in this file needs to change for the crash. The other category lists and adapters are only touched when their branch matches, and they stay as they are. I should still check in loadInfo that category position k + 1 really fills the list this chain pairs with it. The fix depends on that order being right.

A test should fill mAppTypeInfoList with every size from 1 to 14. For each size it should trigger the removal with a type that matches no category and check that nothing is thrown and no list changes. It should also use a type matching the last category present and check that exactly that list's row for selUid becomes "add" and its adapter is notified. A case with fifteen categories and a type matching index 14 pins down that the highest branch still works.